The Screen4 form class is hard to read and review. Several methods carry leftover scaffolding: temporary booleans that only feed a conditional, a null guard on a string-append result, locals that just alias a procedure, an import that exists only for one of those aliases, and list accessor calls whose results are thrown away. I want Screen4 cleaned up so each method says plainly what it does, with identical runtime behaviour. Screen2, Screen3 and the firebase form are getting the same treatment, so the form classes should stay consistent with one another.

Screen4 works, but it is written in a roundabout way. In `lookupInFormEnvironment` a boolean `x` holds `form$Mnenvironment != null`, and a nested ternary `(x ? isBound(symbol) : x)` decides whether to call `get`. The two `PermissionException` handlers, one in the event dispatch path and one in the generic handler path, do the same thing inside a bare block with `arg0`. That is a short-circuit AND spelled out by hand. I am rewriting both as ordinary `&&` expressions. Evaluation order stays the same: `isBound` is still reached only when the environment is non-null, and `IsEqual.apply` only when `this == componentObject`. So `processException` versus `PermissionDenied` is chosen exactly as before, and `$Stresult$St = false` still follows in the dispatch path.

In the initialization block, the global-vars environment name comes from `strings.stringAppend(...)` stored in an `FString $str`, and `null` is passed to `Environment.make` if `$str` is null. Appending a literal suffix to a symbol's name probably never yields null. Before dropping the guard and calling `.toString()` directly, I still need to confirm that in the strings module, because a null there would now throw instead of quietly making an environment with a null name. The form-environment line only loses a redundant pair of parentheses.

`symbolAppend` assigns `Scheme.apply` to a `Procedure kawaInterpreter` and `strings.string$Mnappend` to `arg1`, then uses each once. I am inlining both into the `apply2` call. After that nothing in the file refers to `gnu.mapping.Procedure`, so that import goes too. I am inlining rather than renaming the locals because the aliases add nothing. The call reads more clearly when it names `Scheme.apply` and `string$Mnappend` directly.

The component-creation routine walks the `components` list three times. It calls `lists.cadddr.apply1` in the first and third loops and `lists.caddr.apply1` in the second, without using any of those results. They are plain accessors, so they do nothing useful there. One edge case deserves thought. On a malformed entry with fewer than four elements, the discarded `cadddr` in the first loop would fail before any object is created. The second loop still calls `cadddr` on every entry to get `init$Mnthunk`, so such an entry still fails, only after the component objects have been built. Those errors happen inside the same `try` that catches `YailRuntimeError`, and entries are presumably always well-formed four-element lists. So I accept that shift in when the failure happens; it is not a change in outcome for valid input.

The same cleanup is going into Screen2, Screen3 and the firebase form. I am keeping the shape of each rewritten expression identical across the classes. A later reader can then compare them line by line, and any real divergence between the forms stands out instead of hiding among stylistic differences.

Tests should fix the behaviour that must not move. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A `PermissionException` raised for the form itself with eventName "PermissionNeeded" should go to `processException`, and every other combination should reach `PermissionDenied`. `symbolAppend` should still concatenate symbol names in argument order into one interned symbol. The global-vars environment should still be named from the form symbol with "-global-vars" appended.